The report-dialog binding classes in the live commerce viewer, including the user-reason binding rooted in a NestedScrollView, implement an interface called b_2 and look up their children through a helper called c_2.a, both from a package named v3. These names say nothing about their purpose and tie the bindings to an unclear local package. The bindings should rest on the standard AndroidX view binding contract and child lookup instead, so they read like ordinary view binding classes and work with code that expects that contract. Lookup order and missing-ID failures must stay the same.

Today each binding class declares that it implements b_2 and, inside bind, looks up every required child with c_2.a(rootView, id). Lookups run in a fixed order inside a labelled missingId block. The first null result breaks out, and the id of that child ends up in the error. In the reason layout the order is p3, C9, Zh, Fi, Nj. The problem is not how lookup behaves but what it depends on: an opaque interface and helper whose meaning is unclear, when the AndroidX ViewBinding interface and ViewBindings.findChildViewById already express that contract.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each c_2.a call for ViewBindings.findChildViewById. I'll keep the id assignments, the explicit casts and the null checks as they are, because the order decides which id the error names. I'm probably assuming c_2.a does the same job as findChildViewById, a find-by-id on the root. I should confirm that before relying on it. I'm not rewriting the bind logic or the exception text. The change is limited to the dependency.

The same swap has to happen in every binding that uses v3: the FrameLayout report dialog, the real-time bottom layout, the buttons footer, the reason-type layout, the short-clip dialog, and probably others. Nested bindings such as the buttons binding used inside the short-clip dialog need the same treatment so the types stay consistent. After that I still need to check whether anything else references b_2 or c_2. A test should inflate each layout and assert that all fields are non-null and getRoot returns the declared root. It should also remove one child and check that the exception names the first missing id in lookup order.